ExitActivity listens for network changes using a hand-typed connectivity action string. A mistyped or drifting literal would quietly break offline and online detection on the exit screen. The receiver should register against the framework's own definition of that action.

In onStart, ExitActivity sets NetworkUtils.listener to itself and registers networkReceiver with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". Registration sits inside a try that swallows any exception, so if the string were ever wrong nothing would fail. The receiver would just never fire. The string is correct today, but it is duplicated text instead of a reference to the platform. I want the filter built from ConnectivityManager.CONNECTIVITY_ACTION, which needs an android.net.ConnectivityManager import.

I am keeping the broadcast approach rather than moving to a NetworkCallback. That would change how NetworkUtils and its listener work, and it is a bigger change than this task needs. The value behind the constant is the same string, so behaviour stays identical. Other activities that register the same receiver probably use the same literal and should get the same treatment, which still needs a look. A test should show that a connectivity change while ExitActivity is started still reaches networkReceiver and notifies the listener.